The modify-password screen cannot be wired up yet. Its layout binding gives the code no access to the old-password, new-password and confirm-password fields or to the submit button, so the fragment cannot read what the user types or react to the submit tap. The binding should expose these views so the account-security flow for changing the login password can work.

Today the generated binding for the modify-password fragment knows only the root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the base class FragmentModifyPasswordBinding takes no view arguments. Because of this the fields et_old_pwd, et_new_pwd and et_confirm_pwd and the button btn_submit are never looked up. A presenter built around submitModifyPassword and checkPassword needs those EditTexts to read text from, and it needs the submit view to start the request. Calling findViewById in the fragment would work, but it goes around the data-binding setup the screen already uses, so I would rather have the binding hold the views itself.

I register the four ids in sViewsWithIds with indices 1 to 4 and raise the mapBindings count to 5, with slot 0 kept for the root. Each slot is then passed to the super constructor, cast as its type: TextView for the submit view and EditText for the three fields. The order has to follow the base class's parameter order, which is btnSubmit, etConfirmPwd, etNewPwd, etOldPwd. Each index must go to the matching id, or the old and new fields will quietly swap. The layout XML probably needs these ids with the right widget types, so that still needs a look. A useful test inflates the binding and checks that each field is the view with its expected id.